The app hard-codes full endpoint addresses in each screen, and the hosts disagree from screen to screen. The help page's version check points at a different server than the main screen's check. Every request should reach one consistently configured backend, and changing the server should not mean editing every activity.

Right now `checkVersion` in `HelpUsActivity` builds its request from a literal URL for the checkNewVersion endpoint. `MainActivity` calls the same endpoint, but on a different host. `ProfileActivity` and `UploadInvoiceActivity` also disagree with each other, both on the API host and on the CDN prefix they use when building uploaded image URLs. That scatter is the real problem: each screen carries its own copy of the address, and the copies have drifted apart.

I'm moving every endpoint into a single `Urls` class in the net package and having each caller reference a named field. Here that's `Urls.checkVersion`, the same field `MainActivity` will use, so the two version checks can't diverge again. A shared base-URL helper would also work, but named fields keep each endpoint searchable. The request parameters stay as they are, only the address changes. Other activities still need a look for leftover literals. A simple check is that both version-check call sites resolve to the same string.